Code outside TrackPlaybackController needs two things it cannot get today. It needs to subclass the controller, and it needs to reach its track-count state holder as a plain field. The class is final, and the state is only exposed through a Kotlin property getter, so neither works. Both should be possible without changing how playback behaves.

TrackPlaybackController is declared as a final Kotlin class, so nothing can extend it. For example, a test double or a specialised controller cannot override its members. The trackCountState property is a MutableStateFlow initialised to 4. From Java it is reachable only through a generated getter, not as a field. I'll mark the class open and annotate trackCountState with @JvmField so that it compiles to a public field. This follows the same pattern the code already uses for routesState, and now for enabled in RouteManager and scope in Store.

@JvmField only changes the JVM signature. The flow object and its initial value stay the same. Any Java callers that use getTrackCountState() will break and probably need switching to direct field access; I still need to check where it is called. Opening the class also means its other members stay final unless they are marked open individually. A test should pin down that a subclass compiles and that the field reads 4 initially.